When a picture is loaded into a view with a maximum width and height, the full original file is still downloaded and only shrunk on the phone. For pictures on Aliyun OSS, which can scale a picture on request, that wastes data and time, especially on a slow connection. Sized loads should ask OSS for a picture only as wide as needed, and half that width when the network is slow. The app has to tell the loader which addresses are OSS and when the network is slow, through an `ImageLoader.type` object implementing `ImageLoadType`. Without it, loading should behave exactly as now.

Today the sized overloads of `ImageLoader` (`load` with maxWidth/maxHeight, its variant with an error drawable, the sized `loadCircle` and the sized `loadWidthCorner`) pass the model straight to `loadWith` with `RequestOptions().override(maxWidth, maxHeight)`. `override` only limits how big Glide decodes the picture. The whole original is still fetched from the network. OSS can resize on its side if the address carries an `x-oss-process=image/resize,w_N` parameter, so rewriting the address before the load is what saves the transfer.

The loader cannot tell which hosts are OSS or how good the network is. That belongs to the app, so I want a small callback interface and a nullable `type` property the app sets once. While `type` is null, a private `sized` helper returns the model untouched, so existing users see no change. I keep the `override` calls as they are. Decoding still respects both maxWidth and maxHeight, while the server is asked only for the width. I apply `sized` only in the overloads that receive a maxWidth. The unsized `loadCircle(igv, url)` and the unsized corner load have no width to ask for, so they stay as they are.

Edge cases decide the guard. Models that are not a `String` (resource ids, Uris, files) pass through. A maxWidth of zero or less passes through. An address that already contains `x-oss-process` is left alone so I never stack two processing parameters. An address that already has a `?` gets `&`, otherwise `?`. On a slow network the width is maxWidth / 2 with integer division. Glide probably keys its cache on the address, so each requested width is cached separately. That seems acceptable, but it is worth a look.

A test should pin down several cases. With no `type` set, the address comes back unchanged. A non-OSS address is unchanged. An OSS address without a query gets `?x-oss-process=image/resize,w_<maxWidth>`, and one with a query gets `&`. A slow network halves the width. An address already carrying `x-oss-process`, a non-string model and a non-positive maxWidth are all passed through unchanged.